This fabrication records class no longer builds against the consolidated shared library. The table callbacks and field listeners, the dataset's row type, the singleton that holds the user's date format, and the helper that turns a stored image path into a usable file path have all been moved or renamed there. The sibling stock, culture-event and sector-movement classes have already been brought in line. This one needs the same treatment so the app compiles again. Fabrication entry must behave as before: culture quantities are given back when editing, values show four decimals, and available dates show their week number.

Right now this class imports DbTableCallback and FieldListener from app.listener, DisplaySettings from app.settings, and Row from dataset. It also calls AppUtils.resolveFilePath when it loads the image for a stock row. None of these old locations match what the shared library now exposes. The neighbouring classes already import DbTableCallback and FieldListener from listeners, dataset.Record as the row type, and base.BaseConfig for the date format, and they call AppUtils.getPrefixedFilePath. This file is one of the stragglers, and it breaks the build.

Fixing the import lines alone is not enough. The anonymous DbTableCallback and FieldListener subclasses override onRowLoaded and formatDisplay with @Override. Those signatures have to match the library's parameter types exactly. If they don't, the compiler rejects the annotation, or, without it, the method silently stops being an override. So every parameter typed Row in an overriding method becomes Record. So do the local prelevementLine variable in the culture row callback and the private formatAvailableDate helper, because they receive or hold the same objects. I am keeping the parameter names row and currentRow. Renaming them gains nothing, and keeping them keeps the bodies untouched.

For the date format I could wrap the new config behind a small local accessor, or add a shim class under the old DisplaySettings name. The sibling classes simply call BaseConfig.getInstance() directly, so I'll do the same. One source of truth is the goal of the consolidation, and a shim would just reintroduce the split. In formatAvailableDate I only swap the singleton. The parse still uses Locale.getDefault(), and the result is still the raw value followed by the week of year in parentheses. One thing I still want to confirm is that BaseConfig's dateFormat field holds the same pattern DisplaySettings used to. StockRecordEditor reads a datePattern field on the same class, so both names probably exist. I'll check whether they can differ before relying on dateFormat here.

The image lookup in the stock callback keeps its query and cursor handling. Only the helper name changes. I'm assuming getPrefixedFilePath behaves like the old resolveFilePath, prefixing a stored relative path and possibly returning null. StockMovementStore and CultureEventStore guard against that null result. This file assigns the result straight to imagePath, so nothing changes in how a null is handled. I'll look at the helper to make sure a null result doesn't surprise the display code.

Other library changes also need a look even though this file's shown callbacks don't touch them. In LotStockBase, afterScroll lost its row parameter. Outer-class onFieldChanged calls inside callbacks had to be qualified, probably because the callback type now declares a method of the same name. BaseRepository.close() now throws IOException. I need to scan the rest of this class for any afterScroll override, any unqualified onFieldChanged inside an anonymous listener, and any close() override. Each of those would fail to compile or, worse, quietly call the wrong method.

Compiling is the first check. Beyond that, a test should pin a few behaviours. Loading a culture row in UPDATE or BROWSE mode still gives back the quantities already taken. The three formatDisplay overrides still render at most four decimals through the "0.####" format. formatAvailableDate returns an empty-input path untouched and otherwise appends the week number computed with the configured date pattern. A stock row with a linked image still ends up with a prefixed path.